Every dialog in the app passes the bare number -1 as the message text colour. Readers cannot tell that this means white: it looks like a "no colour" or "use the default" marker. The documentation for the dialog builder even has to explain that -1 is white. This file has more than twenty such calls, and the history, settings and user-info screens have more. Every call site should say plainly that the message is drawn in white. The dialogs must look and behave exactly as they do now.

Each dialog this session builds goes through DialogUtil. The call passes a title, a message, button listeners and, as the last argument, -1. The doc comment on DialogUtil says the message is drawn in textColor and that callers pass -1, meaning white. So the colour is correct today. The trouble is how it reads. In many Android APIs -1 is a sentinel for "unset" or "inherit". Anyone skimming ScanDialogSession could reasonably think these dialogs use the theme's default text colour. They might then add a "real" colour, or change the builder to treat -1 as "leave alone".

The cause is plain: an ARGB int that is all ones is opaque white, and as a signed Java int that value is -1. Someone once wrote the literal instead of naming it. The platform already has that name, android.graphics.Color.WHITE, and it is the same int. Passing Color.WHITE therefore leaves the runtime unchanged and makes the intent obvious. It also matches the way Android code normally writes colours.

I considered a project-level constant in DialogUtil, or an overload that supplies white when no colour is given. The constant would add another name for something the framework already names. The overload would hide the colour entirely, and some callers may later want a different colour. I also considered changing the parameter's meaning so that -1 becomes "default". That would be a behaviour change hidden inside a cleanup, and every caller would need checking. Replacing the literal with Color.WHITE at each call site is the smallest honest fix.

In this file the work is mechanical but wide. Every dialog construction ends with -1 as the colour argument, and I change each of them. That includes the permission, network, download, exit and scan-mode dialogs, and the ones whose listeners call System.exit. The file also needs to import android.graphics.Color. The key listeners, dismiss logic and calls such as activity.enterScanMode() stay exactly as they are. I have to make sure I only touch the colour argument, not some other -1 that might be a request code or an index. Every replacement here is the final argument right after the listener's closing brace.

The same pattern exists elsewhere: UserInfoActivity, UserInfoFragment, MobileUserInfoFirstTimeActivity, DataBaseFragment, both LanguageFragment and LanguageActivity, the history views and activities, and HistoryDialogSession. Some of those pass a view before the colour, and I keep that argument where it is. Each file needs the Color import unless it already has one, which I should check file by file so nothing fails to compile. The DialogUtil doc comment should then say that callers pass Color.WHITE, so it stops describing a magic number. I also want to search the rest of the project for any remaining -1 passed as the colour, so no caller keeps the old style.

Since the goal is identical behaviour, the main thing a test should pin down is that Color.WHITE equals -1. If that ever failed, rendering would change. Beyond that, a UI or instrumentation check could open one of these dialogs, such as the no-network download prompt, and confirm the message text colour is white. It could also check that the OK and back-key paths still dismiss the dialog or exit as before. Apart from compiling, nothing else should differ.